The field on AbortFlowException that holds the collector which aborted the flow is named `token`, which doesn't say what it refers to. Rename it `owner` so that code checking whether an abort belongs to a given collector reads clearly. Also tidy up the clumsy stack-trace override.

Right now AbortFlowException stores the FlowCollector passed to its constructor in a public transient field called `token`. The object really is the collector that owns the abort, so `owner` describes it better. This goes along with a wider naming cleanup in the package: AnimationState's fields, for example, are getting descriptive names like `targetValue` and `finishedTimeNanos`. Because the field is public and final, every place that reads `token` has to switch to `owner`. That most likely includes a check of the form "is this exception's owner my collector", and each such reference still needs a look, since a missed one won't compile.

The fillInStackTrace override currently builds an empty StackTraceElement array in a local variable and then calls setStackTrace with it. I'll pass the empty array in directly. The behaviour is the same: the exception still carries no stack trace and returns itself. A test should confirm that `owner` is the same instance as the collector given to the constructor, and that the stack trace of a newly created exception is empty.